Two spots in the game message handling behave wrongly. Room cells in the list get their label from the wrong formatter, so it does not come out as the short level text other views use. After a successful join, the player sees the "game started" text and a sync fires. What should happen instead is a prompt to choose a room and a fresh room list, so the player can go on.

When the handler reads room cells, it reads each cell's flags and cost. It then builds the label from Director.levelName(cell.cost) plus Strings.levelSuffix. Other places that show this kind of value, such as the actor label in MapActor, are moving to Director.formatShort. So I use formatShort here too, which keeps the cell label consistent with the rest. The suffix and the locked and visited bits stay as they are.

In the later branch the code shows Strings.gameStartedText and calls NetworkSender.sendSync(). That is the wrong follow-up. The user should be told to pick a room, and the room list should be requested again. That is the flow ItemGridScreen2.finishAction now uses with requestRooms. So I switch to Strings.chooseRoomHint and requestRooms(). The earlier early-return paths in that branch stay untouched. I still need to confirm that chooseRoomHint and requestRooms exist with matching behaviour. A test should check the cell label text and that this path issues a room request, not a sync.